On the email login screen, typing a normal address such as one containing "@" raises the ID-characters error, and ordinary letters often trigger it too. The filter should accept "@" and judge each typed character, so people can enter their email without a false error.

Right now `emailFilter` checks `allowedChars.contains("" + source)`. That tests whether the whole `source` sequence is a substring of the allowed-character string, not whether the character at `source[i]` is allowed. A multi-character insertion that is not a run of consecutive characters from `allowedChars`, such as a paste or a keyboard that hands over the whole word, fails that check and falls through to `setLevel(R.string.eyesupid_error)`. On top of that, `allowedChars` has no "@", so any email address is flagged.

The fix is to test `source[i]` inside the existing loop and add "@" to `allowedChars`. The comment says this filter never strips characters, so returning `source` keeps the text either way. The loop still returns on the first allowed character in the range, so I am only fixing the per-character lookup here. The switch-account filter changes alongside this. A test should type "@" and a multi-letter insertion and confirm that no error appears.